In CollageImageView, two public methods, setRestoreMatrixFlag and revertView, name their parameters with the "m" prefix that the class uses for member fields: mBaseScaleX, mBaseScaleY and mImageContainer. Inside these methods it is hard to tell a local argument from a field. That is worse in revertView, which reads some values from this view and writes others to a different instance. I want the parameters renamed to follow the usual convention for locals, and nothing else changed. Behaviour, signatures seen by callers and results must stay exactly the same.

Today setRestoreMatrixFlag takes two floats called mBaseScaleX and mBaseScaleY. It resets the matrix and clears mRestoreMatrixData. It snapshots state under order 0, copies mSaveScale into mChangeSaveScale, stores the two arguments in mRestoreScaleX and mRestoreScaleY, and invalidates. The parameter names look exactly like the fields they are assigned to. A reader scanning "mRestoreScaleX = mBaseScaleX" could easily take the right-hand side for a field that does not exist, or wonder whether a field mBaseScaleX is being shadowed.

revertView is the more confusing case. Its doc comment already says the fields are written on the container while the drawable, mMinScale and face data are read from this view. Yet the parameter is called mImageContainer, so every qualified access reads as "mImageContainer.mBmWidth", a prefixed name dotted into another prefixed name. The method does mix the two sources. mMinScale goes into the container's mSaveScale and mAnimScale. getDrawable() and adjustMatrixWithFacePoint act on this view. Apart from mIsRotation and mIsScale, which are cleared on this view, everything else is container state: mBmWidth, mBmHeight, mWidth, mHeight, the redundant spaces, mOrigWidth, mOrigHeight, mRight, mBottom, mMatrix and setImageMatrix. When the argument carries a field-style prefix, an unqualified mMinScale is hard to tell apart from a container access at a glance.

The fix is a straight rename: baseScaleX, baseScaleY and imageContainer. I'll also update the comment's reference to the container so the prose matches the parameter name. I'm choosing this over reworking revertView to pull everything off one object or to make the split explicit in other ways. That would change semantics: mMinScale and the drawable come from this view on purpose, per the comment. The goal here is readability only. Java parameter names are not part of the call signature, so callers need no changes. I'd still want to grep for any reflection or documentation that mentions the old names, though that is unlikely.

The edge cases are all about not accidentally altering a reference during the rename. In revertView, each container access must stay on the container, and each bare field must stay bare. In particular, the zero-size check still falls back to this view's drawable intrinsic dimensions. It writes them into the container only when both of the container's mBmWidth and mBmHeight are 0. The origScale branch, which compares mBmWidth * mHeight against mWidth * mBmHeight, must keep the same operands and the same strict greater-than. The halving of the redundant spaces must stay as it is. mOrigWidth and mOrigHeight are still derived back from them with int truncation, as the existing comment describes. In setRestoreMatrixFlag, the ordering of resetMatrix, clear, onSaveInstanceState and the scale assignments is untouched.

There is one risk with renaming to imageContainer. A field with that exact name on the class would silently change nothing here, because the parameter shadows it. But it could confuse later edits, so I should check there isn't one. The same goes for baseScaleX and baseScaleY. Nothing else in the file needs to change, and no other files are affected.

Since behaviour is meant to be identical, a test should pin down that identity. Call revertView on a container with known mWidth, mHeight and bitmap dimensions, including one landscape and one portrait case so both origScale branches run. Also cover the case where both bitmap dimensions are zero so the drawable fallback kicks in. Then assert the container's redundant spaces, mOrigWidth, mOrigHeight, mSaveScale and mAnimScale (equal to this view's mMinScale), mRight, mBottom and matrix values. For setRestoreMatrixFlag, assert that mRestoreScaleX and mRestoreScaleY equal the arguments passed and that mChangeSaveScale equals mSaveScale.